The page drawer hard-codes the "\u00A4" placeholder for glyphs with no Unicode mapping in two separate places. The two spots should take the placeholder from one shared definition, so the substitute character stays the same everywhere and can't drift if one spot is edited.

When a PDF font lacks a ToUnicode mapping, the drawer records a "缺少 ToUnicode" warning and returns "\u00A4" from the Unicode lookup. Separately, while collecting glyphs for a run, it appends "\u00A4" to the text whenever the Unicode string is null or empty, and stores -1 as the code point in the glyph entry. Both literals mean the same thing, but nothing ties them together. If one changes, extracted text will disagree with itself, and the run-building logic may no longer recognise the placeholder.

TextRunBuilder already exposes a PLACEHOLDER constant, and the run code is the natural owner of that meaning. I'll reference it in both places rather than add a private constant here. That keeps one definition, and the -1 code point handling stays as it is. The existing comment about U+00A4 is still accurate, so long as the constant holds that character, which I should confirm. A test should render a font without ToUnicode and check that the emitted text contains TextRunBuilder.PLACEHOLDER.